Two problems in the player service need fixing. First, when no item in the playlist can be played (for example, all cached files are gone), pressing play makes the player skip from one failed item to the next without end. It should stop instead, and every item should show as failed. Second, downloads that finish while other downloads are still queued, with several connections open at once, can corrupt the cache list, the playlist and the queue. Also, the cache cleaner can delete the file of a download that is still in progress. Every queued file should end up fully cached.

Today, when the current PlayItem reports STATUS_FAILED, or the player finishes an item while isPlaying is set, the service calls Next(). The comment next to that call even admits the problem: if every item failed, this turns into a loop that never ends, and only the isPlaying check keeps it from running when the user is not playing. Nothing stops the player once the whole playlist is unplayable. I will route both places through a small helper. It walks the playlist, calls Next() as soon as it finds an item whose status is not STATUS_FAILED, and otherwise calls Stop(). This is cheap, because playlists are short. A test should clear the cache directory, reopen the active playlist as happens at the next start, and press play. Then it should check that neither the service nor the media player is playing, and that all three items report STATUS_FAILED.

The download problem comes from threading. Each QueueItem runs its own download thread. When a download succeeds, that thread currently builds the AppData.CacheItem and calls AddCacheItem and Save. It then walks the play items to bind localName, clears queueItem and may call Start. After that it removes itself from queueItems, touches lastQueueItemsChanged, and calls CacheNext and StartDownload. On failure it calls Abort. With up to MaxFtpConnections threads finishing at roughly the same time, several of them change these lists at once, while the UI thread may be reading them.

I could add locks around every list, but the lists are read from many places, and I would have to audit all of them. The simpler choice is to keep the actual download on the worker and move all the bookkeeping onto the main thread. I do this by posting a Runnable to a Handler on Looper.getMainLooper(). Then the cache list, the play items and the queue are only ever changed on one thread. The worker computes good and localName and passes them in final copies. The userAbort check also moves inside the Runnable, so it is read on the main thread when the Runnable runs. Clearing t moves there too. On the other branch, where no post happens, t is still cleared when there was no user abort, so that path keeps its old behaviour.

Moving the work to the main thread opens a gap. The file now sits in the cache directory with no cache item until the posted Runnable runs. In fact, this gap already exists for the whole length of the download. CleanCacheThread deletes every file that has no cache item, so it can remove a file that is still being written. I will add a synchronized set of downloading file names to AppData. The worker adds localName just before f.createNewFile(), and the cleaner skips any name in the set. The Runnable removes the name at its very end, after the cache item exists, and it does so even after a user abort, so the name never stays in the set.

One thing to watch is that Start(isPlaying) for the current item now runs from the posted Runnable rather than the worker. This is probably better, since MediaPlayer work belongs on the main thread anyway. I should still check that other callers of Abort do not depend on running on the worker thread.

For tests, one should queue a folder of 40 files with MaxFtpConnections set to 10, wait for the queue to empty, and check that every file is cached with the correct content. In the cache-cleaning test, an HTTP download should be held open with a gate while a large cache addition triggers the clean thread. After the gate opens, the cached file should match the source byte for byte.